The number a caller attaches to a request (for example 2, 3 or 4) and then reads back in the response handler is exposed under names that suggest a timeout or delay. Screen code and tests read it as a request code, which misleads readers. The names should say what the value actually is.

Callers pass a small integer when they send a request. In the test, RequestQueue takes it through enqueueWithTimeout and SocketManager through connectWithDelay. Response handlers read it back with RequestQueue.getSharedTimeout or SocketManager.getDelay, depending on whether AppState.frame is 1. Every screen then compares that value against codes like 2 or 4 to decide what to show, and many already name the local variable requestCode, mode or code. Nothing uses it as a time. The only problem is the names, so I'll rename the setters to enqueueWithCode and connectWithCode and the getters to getRequestCode on both classes. I won't add an alias that keeps the old names.

Behaviour must not change. Each screen's comparisons stay exactly as they are, and only the calls are renamed. All uses of the old getters across the screens need updating, and the definitions in RequestQueue and SocketManager probably need the same rename. The transport tests should confirm that the code passed in, 7 over HTTP and 4 over the socket, comes back unchanged from getRequestCode.